The binding base classes, including RoomOccupancyBindingBase, have no static way to inflate their layout. Callers such as adapters and bottom sheets cannot create a binding straight from a LayoutInflater and parent. Each binding should offer that standard inflate entry point for its layout.

RoomOccupancyBindingBase today only has a constructor that stores the views: tvRemove, tvRoomsCount, tvRoomsGuestsCount and the rest. There is no static inflate(LayoutInflater, ViewGroup, boolean) the way generated bindings usually have. So code that shows the room info bottom-sheet item has no clean way to get an instance. The same gap shows up across the sibling binding bases, and each needs its own factory tied to its layout. For this class the layout is item_bottom_sheet_room_info.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal, passing R.layout.item_bottom_sheet_room_info and DataBindingUtil.getDefaultComponent(). I'm not adding a hand-written inflate-and-cast in each class: this keeps the data binding mapper in charge of choosing the concrete subclass and wiring the views. The class needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Whether the mapper has an entry for this layout still needs a look, because without one the result would probably be null or the wrong type. A test should inflate with attachToParent set both true and false and check that the returned binding's views are not null.